The plate search states no longer live as nested members of PlateSearchState. They are now standalone types, and the success state exposes its car under a new property name. The send-plate-result coroutine still uses the old names, so it needs to follow the new shape without any change in behaviour.

Today SendPlateResultCoroutine runs only when two things hold: `state.value.searchState` is a `PlateSearchState.OwnerSuccess`, and the owner's current route contains "plate_search_screen". Otherwise it returns. It then reads `carInformation.carPlate`, returns if that is null, and builds the plate parts, turning null parts into empty strings. Other code (FetchCarInfoAction, PlateSearchViewModel) now builds `OwnerSuccess`, `SearchError`, `OwnerFilter.INSTANCE` and `PlateFilter.INSTANCE` directly. The payload of the success type is now called `data` rather than `carInformation`, so this file has to reference the top-level `OwnerSuccess` and read `data.carPlate`.

I could keep aliases for the old nested names, but then the code would carry two spellings for one thing. I would rather switch callers outright. I keep the guard and the explicit cast exactly as they are, so the two early returns and the null-plate return behave the same. The import for `OwnerSuccess` needs checking, and any UI that matches on these states probably needs the same rename. Tests should confirm three things: nothing happens off the search route or outside `OwnerSuccess`; a null plate stops processing; and null plate parts still encode as empty strings.